On a first start, when no saved playlist exists yet, a play request for that playlist should not be lost. It should start once the shipped tracks are expanded and saved, with the playing row marked. The saved file's stream should also always be closed.

The first-start test only checks the expansion path through assertExpandedAfter("NOT_FOUND"). It never covers a play request that reaches AudioService before the playlist exists. I send a play intent with TRACK_INDEX 1 and the PLAYLIST_ID before start(). Then I check the expanded rows, with the "Quiet" row marked by "* ". I also check that the events heard are exactly PLAYLIST_NOT_LOADED NOT_FOUND, then PLAYLIST_EXPANDED, then PLAYLIST_SAVED, and that isPlaying() is true. The status should still be SAVED with three tracks read back. Whether the service already holds and retries such a request still needs a look.

In Audio581098_PlaylistManager, an IOException from flush() skips close() and leaves the stream open. I wrap flush() so close() runs in a finally. The exception still reaches the outer catch, so that path's ERROR_SAVING report stays as it is now.